WallpaperHintTask's create method takes the continuation first and the holder object second. That is the reverse of the convention in the rest of the coroutine machinery, where the receiver or holder comes first and the continuation last. The mismatch makes call sites confusing and risks arguments being passed in the wrong order by code that expects the standard shape. The create signature and every caller should follow the holder-then-continuation order.

Right now the invoke dispatch switches on label. For label 0 it casts obj to CoroutineScope, for 1 to FrameStore, for 2 to ChipState, and otherwise to OutputStream. Each case then calls create with the Continuation from obj2 first and the cast holder second, runs invokeSuspend with UnitValue, and returns UnitValue. The create override is declared as create(Continuation, Object), so internally it is consistent. But it inverts the usual (value, completion) shape that coroutine bases use. That makes it awkward to override cleanly against ContinuationBase, and easy to misuse from outside. I'm swapping the parameter order in create to (Object holder, Continuation continuation) and updating all four invoke cases to pass the cast obj first and obj2 second.

I'm not adding an overload that keeps both orders. Both parameters are reference types, so a call with two nulls or with loosely typed arguments could become ambiguous. It would also leave the confusing form in place. The body of create switches on this.label, and label 0 ignores the holder, so only the parameter names move. Other classes that call or override create with the old order need the same swap, and I still need to check them, probably the sibling task classes and ContinuationBase itself. A test should invoke each label and check that UnitValue comes back and that the created task receives the intended holder and continuation.